When the cash-in bank slip screen loads the fee and due-date information and the server answers with success false, the app sends the same request again right away, with no delay or limit. The loader stays on screen until a success or an error, so a server that keeps answering false traps the user and floods the backend. Also, if the user leaves the screen while the request is pending, its callbacks can still run and touch an activity that may be gone. A failed answer should be reported like any other error, and leaving the screen should cancel the pending request.

Right now loadPaymentSlipPaymentCashInFee builds an observable, subscribes on the io scheduler, observes on the main thread, and throws away the returned subscription. In onNext, a result whose "success" flag is false calls loadPaymentSlipPaymentCashInFee again. That re-subscribes at once, with no backoff and no counter, so a server that keeps answering false produces an endless request loop while the loader stays up. Because nothing keeps the subscription, nothing cancels it either. The callbacks cast getActivity() to NordaRex_CashInActivity and call stopLoader and the setters, so a response that arrives after the view is gone can hit a null or detached activity.

For the false case I want it to go down the same path as a network failure. The subscriber already has an onError that the request relies on, and it probably stops the loader and tells the user. Calling onError with an IllegalStateException from inside onNext reuses that path instead of copying its logic. I prefer this to adding a bounded retry, because nothing here says a false answer is temporary. One edge case still needs a look: calling our own onError method does not end the stream, so onCompleted may still run afterwards. I need to check that onCompleted does nothing harmful after an error. I also need to check that onError copes with an exception that has no message.

For the lifecycle I keep the subscription in a balanceSubscription field and unsubscribe it in onDestroyView, before calling super, with a null check in case loading never started. A test should pin down that a success false response makes exactly one request and ends in the error handling with the loader dismissed. It should also check that destroying the view before the response arrives means no callback runs.